Pressing Shift+Space on a sheet is supposed to select the current row through its key binding. It currently also types a space character, which starts in-cell editing with a stray space. Shift+Space should select the row and type nothing.

TypingListener.keyTyped turns printable key characters into typing. It skips events that are already consumed, CHAR_UNDEFINED, ISO control characters, and anything typed with Ctrl, Alt or Meta held. Shift is not in that mask because Shift must still let uppercase letters and symbols through. So Shift+Space produces a typed ' ' that passes every check, and the keystroke runs the row-selection binding and also types a space. I could add Shift to the modifier mask, but that would block all shifted characters. Relying on the binding to consume the typed event probably won't help, because bindings fire on key press and the keyTyped event arrives separately.

The narrowest fix is to also return early when the character is a space and isShiftDown() is true, with a comment saying why. A plain Space still types normally. A test should check that Shift+Space leaves the cell content unchanged and does not enter editing. It should also check that Space alone and Shift+letter still type.